Application instance lookup only supports a single criterion, matching by key or by name. Callers that build criteria on the IT resource key or on the resource object key, or that combine two criteria with AND, get wrong results. A compound criterion's first argument is not one of the known attribute names, so the query falls through to the key column and binds the wrong value. We need lookups by IT resource and by resource object, alone or combined with AND, so code that finds the instance for a given resource/IT-resource pair gets correct results.

Right now findAppInstances picks one column from crit.getFirstArgument(). If it is "appInstanceName" the query uses A.APP_INSTANCE_NAME. Any other value falls through to A.APP_INSTANCE_KEY, and getSecondArgument() is bound as the single parameter. A criteria on "itResourceKey" or "APP_INSTANCE.OBJECT_KEY" therefore quietly compares against the instance key. An AND criteria whose arguments are themselves SearchCriteria objects does the same, and then binds a SearchCriteria object as the value. Nothing fails loudly; it just returns the wrong rows or none.

I'll replace the single column choice with a small recursive builder. When the operator is SearchCriteria.Operator.AND, it joins the SQL of both sub-criteria with " AND ". Otherwise it maps the attribute to A.APP_INSTANCE_NAME, A.SVR_KEY, A.OBJ_KEY, or, as before, A.APP_INSTANCE_KEY, and appends the value to a shared list in order. Because the left branch is recursed before the right, placeholders and values stay aligned. The list is passed as an array to ProvisioningUtil.query, which probably takes varargs the way it already took the single argument. No parentheses are needed since only AND is combined. OR and other operators are not handled and would still fall to the key column. That is acceptable for now, but worth noting in the javadoc, which I'm widening along with the class comment. I still need to check that SELECT really aliases APP_INSTANCE as A and exposes SVR_KEY and OBJ_KEY. I also need to find the callers that build these criteria.

Tests should cover a plain key lookup and a plain name lookup, both unchanged. They should also cover a lookup by itResourceKey alone and an AND of APP_INSTANCE.OBJECT_KEY with itResourceKey, which should return only the row matching both. Finally, a nested AND of three criteria should check that parameter order is kept.